When a batch org-change bill has new orgs under two different parents that are siblings, the org cube view in the batch page does not anchor its tree on their shared parent. It should: the root node should be the nearest common ancestor of all affected parents, and both branches should hang beneath it. Otherwise users cannot see the whole batch's changes in one tree.

The refresh through AdminOrgMagicHelper.refreshOrgCubeView works out a root node for the custom control and caches it as rootNodeId. The existing test covers a case whose root ends up as org 11. I suspect the root choice now leans on a single entry's parent, or on one parent chain, instead of on every parent in entryentity_info. With new orgs under 12 (path S1!S2!S4) and 13 (path S1!S3!S5), the only node that covers both is 11, the parent of S2 and S3. The fix is to collect the structure long-number paths of all entry parents and take their longest shared prefix. That handles both branches and also deeper trees, which a single entry could not. I still need to check how a lone entry and an entry that sits at the root itself resolve, so the earlier test keeps passing.

The new test adds versions for orgs 13, 14 and 15. It then adds two info entries whose parents are 12 and 13 and runs the refresh. It checks that the data sent to customcontrolap has a root with the text "Root" and exactly two children, and that rootNodeId is "11". That proves the common parent was chosen and both sibling branches were kept.